On the history message detail screen, comment handling misbehaves once the list changes. After deleting an earlier comment, tapping a later one replies to or deletes the wrong comment. Deleting the first comment leaves an orphan divider at the top of the list. When goods info or the first comment is added to a container that was hidden, nothing appears. Tapping any comment should act on that comment. Deleting any comment should leave a clean list with no stray dividers. Newly added content should always be visible.

Each comment view gets a click listener that closes over the loop index i from when the view was built. That i goes straight to commentUser or delCommentBtn, which index into circle.getCommentBeans(). Once an earlier comment is deleted, the list shifts but the listeners keep their old i. A later tap then hits the wrong bean or runs past the end. The listener already holds the comment object, so I'll look up its current position with circle.getCommentBeans().indexOf(comment) at tap time and pass that on. Rebuilding all views after each deletion would also work, but it is heavier and would throw away the existing views. One thing still needs a look: if CommentBean overrides equals so that two comments can compare equal, indexOf could return the wrong one. Identity equality makes it exact. The setTag(i) stays and still records the build-time position, so I'll update the comment to say the real position is now looked up on tap.

removeCommentAt maps comment k to child 2k and its divider above to 2k-1. For k = 0 the computed index is -1, and the existing guard needs index > 0, so no divider is removed. The divider that sat below the first comment is left as child 0. I'll add a branch so that when index is negative and children remain, child 0 is removed as well. For k ≥ 1 the existing path is unchanged, and if the first comment was the only one there are no children left and nothing more is removed.

On visibility: when the goods view is added to commentLinearLayout, or a freshly inflated comments block is added to the commentLl container, the parent may still be hidden. It is probably hidden because the layout default is GONE or because an earlier path hid it when empty. Adding a child does not change the parent's visibility, so I'll set both containers to VISIBLE right after adding to them.

Tests should cover the following. Delete comment 0, then tap the comment that moved up, and check that the action targets the right bean. Delete the first of several comments and check that no leading divider remains. Delete a middle comment and check that children still alternate comment and divider. Add goods info and a first comment to a post that starts empty, and check that both containers become visible.